The shared view-model factory that every activity and fragment passes to ViewModelProviders is called ReviewRequestParams. The name suggests a bundle of request parameters for reviews, not a factory that builds view models. This misleads anyone reading the screens that use it. The class should be renamed so its name says what it is, and every call site, Java and Kotlin alike, should be updated consistently.

Right now AddPlaceActivity.initViewModels builds its PoiViewModel and TravelPlanViewModel through ViewModelProviders.of(this, new ReviewRequestParams(...)). It passes only the repository it needs, plus an int mask: 4087 leaves bit 3 clear, so only the fourth argument, the CyratroRepository, is taken as passed, and 3967 leaves bit 7 clear, so only the eighth argument, the PlanRepository, is taken. The object is plainly a ViewModelProvider factory, but its name reads like a parameter holder for review requests. AddLocationActivity, PlanDetailActivity, PlanMapActivity, the travel-plan fragments and the Kotlin CyratroPromotionDetailActivity all repeat the same confusion.

I will rename it to ViewModelFactory in the factory package. This is a pure rename. The argument order, the masks and the trailing null stay exactly as they are, because the Java callers go through the synthetic defaults constructor. Touching the order or the masks would silently change which repositories get injected. The Kotlin caller uses named arguments, so only the type name changes there. Every import and every `new` across the Java and Kotlin files has to change in step. The comment in PlanMapActivity also names the old class and needs the new name. Some other files probably still reference the old name, so I need to search the whole project for them. A compile of the module is the main check. A simple smoke test that each screen still obtains its view model with the right repository would confirm that the masks still select the intended arguments.